The form text field component cannot be built or used as it stands. It wires itself up through entry points and helpers that don't line up with the rest of the app. Its color-state-list lookups go through an activity-launching helper rather than a proper resources API. Its theme-color lookups and its dependency injection call point at the wrong places. The types it inflates and implements also need to resolve. The goal is a component that compiles, injects its dependencies, and styles its label, input, indicator, supporting text and end icon from the theme as intended.

FormTextFieldComponent is a FrameLayout that implements ValidatableField. It inflates FormTextFieldBinding into itself, and in its constructor it asks TelparkApplication.component() to inject it. Styling comes from getStyleConfiguration. That method reads the background color and the two error colors from theme attributes through ColorResolver.resolveColor, and it keeps the label, input, indicator and supporting-text colors as color-state-list resource ids. The set*Style methods turn those ids into ColorStateLists by calling ActivityLauncher.getColorStateList, and the custom end icon gets its tint from ColorResolver.resolveColorStateList on an attribute.

The oddest part is ActivityLauncher. Judging by its name, it is a helper for starting activities, yet here it is expected to resolve color resources. What these four call sites need is a plain resource lookup that gives back a nullable ColorStateList for a resource id on the current context. ContextCompat.getColorStateList does exactly that and comes with androidx core, so I'm switching to it directly and dropping the ActivityLauncher import. I'd rather not add a color method to the launcher helper, because that would pull an unrelated class into the view's styling path. The ?.let guards stay as they are, since the ContextCompat call is also nullable and a missing list should still just leave the default styling in place.

The theme-attribute lookups need the same treatment. The three single-color attributes and the end-icon tint attribute should go through ColorResolver2, using resolveColorAttribute for plain colors and resolveColorStateList for the tint. I still need to check that ColorResolver2 has both methods with a (Context, attr) signature. I also need to confirm that resolveColorAttribute returns an Int that fits the backgroundColor, activeIndicatorErrorColor and supportingTextErrorColor fields of StyleConfiguration. Injection moves to TelparkApplication.appComponent(), so that graph has to declare an inject method for this component. Otherwise the @Inject fields stay null, which probably includes the localized resources and validator.

Two types the file already depends on have to exist for this to compile. FormTextFieldBinding has to offer inflate taking an inflater and a parent, and it has to expose textInputLayout. The layout merges into the FrameLayout, so inflate should attach to the parent and then bind by looking up the text input layout id. If that view is missing, bind should fail loudly with a NullPointerException naming the missing id rather than handing back a half-built binding. ValidatableField only needs isValid(): Boolean, which this component already provides.

There are a few edge cases. getColorStateList throws Resources.NotFoundException if the resource id doesn't exist, so the let blocks only cover a null return, and in that case the TextInputLayout keeps its defaults. The end-icon tint depends on the colorAttr being set in the active theme. If the theme doesn't define it, what happens depends on how ColorResolver2 behaves, and I should look at that. The visibility rule and click listener around the end icon are unaffected by this work.

Tests should pin down several things. Constructing the component from XML with attributes should inflate the layout and expose a non-null textInputLayout. Inflating without the text input layout id should throw. After construction, the helper text color, editText text color, backgroundTintList and default hint color should all equal the state lists for their respective resource ids. Setting a custom end icon should make its tint match the theme attribute. An instrumentation test under a theme that defines the formTextField* attributes would also catch a missing inject method on the app component.